The knowledge base list can't be driven from stored data today. The local article store only saves and loads articles, counts feedback and records when an article was viewed. It has no way to keep article categories, list a category's articles, show recently viewed articles, search stored titles, or report which articles the visitor has opened. The new categories/articles screen needs all of this, so that lists show from the device and then refresh from the server. When a category is refreshed, its old sub-categories should be replaced rather than piling up.

Right now the articles local data source wraps the article DAO with a few operations: loading and saving articles, counting feedback, and updating an article's last viewed time. The repository is about to gain category and article syncing, category and article listing flows, and a list of viewed article ids. The fetch coroutine also calls a search on the data source with exceptional ids and saved ids. Each of these needs a matching entry point here, built on the DAO's category and article queries. I still need to check that the DAO really exposes those queries with the parameter order I'm assuming.

For storing categories, I want the server's answer for a parent to replace what is stored under that parent. So I look up the stored category ids for that parent, delete them, and insert the new list, all inside one database transaction so an observer never sees a half-empty list. With a null parent the intent is to clear every stored category. Whether the DAO's id query treats null as "all" or as "top level only" still needs a look. When reading categories, I filter the DAO result so that only rows whose parent equals the requested one come through. That way a null parent yields only top-level categories, even if the DAO query is broader.

Search reads matching titles from the DAO. When exceptional ids are given, it keeps only those; an empty list means no restriction. It then puts viewed articles first using a stable sort, so the DAO's order is kept within each group. Viewed ids come from the first emission of the recently viewed flow, in the order that flow gives them. Tests should cover several things:
- replacing categories under one parent leaves other parents' rows alone;
- reading top-level categories excludes children;
- an empty exceptional list does not filter results;
- viewed articles sort first without reordering the others.